The password toggle in the create-password screen sets the field's input type using the raw numbers 129 and 145. It needs comments to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode the input-type bits. Behaviour must stay exactly the same.

Today the eye toggle in CreatePasswordActivity flips checkEye, calls hideEye() or showEye(), and passes 129 or 145 to ET_createPassword.setInputType. The comments beside those calls already say what the values are. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. The need here is readability, not a bug. Those comments can drift from the numbers, and the OR of the named constants is self-describing. I will write each call as that OR, which means importing android.text.InputType, and drop the comments. This follows the same clean-up I am doing elsewhere: Build.VERSION_CODES.M in place of 23, Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL in place of string literals, and Color.TRANSPARENT and Color.WHITE in place of raw values.

Because the ORs evaluate to the same ints, there is no behavioural edge case. The checkEye flag and the show/hide order stay as they are. A test only needs to confirm two things. Tapping the eye once should give an input type equal to class text plus visible password, and tapping it again should give class text plus password. The field should show or mask its text accordingly.